The drop handlers in the modeler cast every value that getExtension returns, on ModelerConfig as well as ModelerContext, even though the call already yields the requested type. Examples are ContainerExtension, ElementReferenceFactory and ModelerGraphicBridge. These casts clutter the code, make long lines harder to read, and may trigger redundant-cast warnings. The drop handlers should look up extensions without explicit casts. Drop behavior must stay exactly the same: which objects are accepted, where nodes are placed, and how rejected objects are reported.

Today the offline drop handler asks ModelerConfig for the ContainerExtension to check whether the hit manager is a virtual root container. It asks ModelerContext for an ElementReferenceFactory to wrap the schema objects, and for a ModelerGraphicBridge to add the collected references at the drop location. Each of these lookups is wrapped in a cast to the class it passes in. I take the getExtension methods to be generic over the class argument, so they probably already return T. That would make the casts redundant, and the sibling handlers show the same pattern.

The cleanup is to drop the casts and let the return type flow through. Where the bridge is called inline on addNodes, this also removes the extra parentheses. Every other handler that does the same lookup gets the same treatment: the online, table-on-view, column-on-view, navigator-on-view and ER-on-view handlers. Keeping them all consistent is the point. I leave the cast on getExtension(IlvManager.class) when it goes into ModelerConfig.getConfig, because it widens to IlvGraphic, a different type from the one requested. It still needs a look whether that cast can go too.

Behavior should be unchanged. The null checks on the config and on ce stay where they are, and the unsafe paths fail the same way they did before. A ClassCastException at the cast site would only have happened if the registry held the wrong type. A compile with warnings enabled should pin this down, along with the existing drop tests, offline and online, confirming that node placement and the single rejection alert still behave as they do now.